The city and state lists are not reliably refreshed after a failed update. When the count check on the start screen shows that the server has a newer city count, the app downloads the state and city data. It then saves the new count in `city_last_count` even if the request or the JSON parsing failed. From then on, the app treats the data as current. It does not try again until the server count changes, so users keep stale or incomplete lists. A failed download should be retried at the next count check. The background update service has the same problem.

Today, `downloadStateCity` wraps the request in a catch-all. The city and state parse methods each catch their own `JSONException` and only log it. Nothing reports a failure back to the caller. As a result, the download task's `onPostExecute` always writes `resNewCount` to `city_last_count`, and the code comment there says this is on purpose so that a failure counts as done. That is the cause: a single network error or bad response permanently hides the update until the server count moves again.

The parse methods are void and swallow their exceptions in several places. I don't want to rethrow from each one or change every signature, so I add an instance field, `downloadFailed`. I clear it at the start of the download, next to where `postParameters` is reset. The download's catch block and each parse catch block set it. `onPostExecute` saves the count only when the field is still false. If one parse succeeds and another fails, the count is still not saved and the next check repeats the whole download. That seems right, because it is the simplest way to get complete data. The flag is written in the background and read in `onPostExecute`, and AsyncTask orders those two steps.

`CheckingUpdateService` copies this logic, so it needs the same field and the same guard. I also add `stopSelf()` after its post-execute step. In the count-check task's `onPostExecute`, I dismiss the progress dialog at the very top, so it closes before any branch runs. This matters most when the response is not a number. A test should make the request or the parse fail and check that `city_last_count` keeps its old value. It should also check that a successful run stores `resNewCount`.